The new dialog tests need to reach the text field and buttons inside a modal dialog after it opens, so they can type into it and press OK. ModalCall can wait for a showing dialog but cannot look inside it. Tests should be able to get those controls reliably without hand-walking Swing containers.

ModalCall already starts a call that opens a modal dialog and, through showing, polls every 50 ms until a window of the requested type appears. The tests for OptionDialogs then need the JTextField and the OK JButton inside that JDialog. Today each test would have to walk getComponents by hand. I'm adding a static generic find that takes a Container and a Class and returns every matching component, searching nested containers depth first. Each container's own components are checked in getComponents order, and a match's children are appended after it. That way get(0) picks the first field or button in layout order, which for a JOptionPane is probably the OK button. That should be confirmed against the actual layout.

Since every Swing component is a Container, the recursion reaches everything, including the children of matching components. The search returns a List and not a single item, so tests can choose by index and an empty result stays visible. The tests that use it should pin down that a number dialog keeps OK disabled for out-of-range text and ignores Enter. They should also check that showMessageOnce returns true once and false after that.